Newsfeed items do not behave correctly after being passed between screens. The "event added" alert is restored from a Parcel in a way that probably does not match how it is written, which can break or corrupt the restore. Equality is also wrong: two newsfeed items with the same Id are not treated as equal, and hashing is inconsistent with equality. Both should work reliably.

In the Parcel constructor of ApiNewsfeedBase, EventAdded is read with readSerializable and cast to ApiEventAddedAlert. That type is probably a Parcelable, so I will read it with readParcelable using ApiEventAddedAlert's class loader. writeToParcel still needs a look: it has to write this field with writeParcelable in the same position, or the stream goes out of step. The neighbouring fields stay on readSerializable, and I am leaving them as they are.

equals checks instanceof ApiNewsfeedAlert and casts to it. That is the wrong type for this class, so a plain ApiNewsfeedBase never equals another one with the same Id. I will check and cast against ApiNewsfeedBase, keeping equality by Id alone. There is no hashCode override, so hash-based collections break the equals/hashCode contract. I will add one based on Id that returns 0 when Id is null. equals still assumes this.Id is non-null, as its comment says. Tests should round-trip an item with EventAdded set through a Parcel, check that two items with the same Id are equal and hash the same, and check that items with different Ids are not equal.